The stream wrapper types in the internal IO package are referred to by unreadable one-letter class names, and their methods have meaningless names like auG, cCA and i. Code that handles embedded images is hard to read and easy to misuse. The types and methods should carry names that describe what they do, with no change in behaviour.

Right now EmbeddedImageInstance.getImage takes a stream from getStream, throws IllegalStateException when that is null, and passes stream.auG() to ImageLoader.loadImage. getStream creates an m, saves the image data through cCA(), rewinds with i(0L, 0) and returns it, or returns null if anything throws. From how they are used, p is probably the base stream type and m an in-memory stream. auG probably yields an InputStream, cCA an OutputStream, and i is a seek. I want the class names to say that (Stream and MemoryStream) and the methods to match (toInputStream, toOutputStream, seek). I am renaming rather than adding aliases, because two names for the same thing would keep the confusion alive.

The rename has to reach every place that uses these types: ImageSource, PageInfo2, RasterizationEffect, ImageDocument and other files. Otherwise the build breaks, and overridden signatures such as getStream on IEmbeddedImageSource must still match. Behaviour must stay the same. A test should pin down that getImage still decodes from position zero, and that getStream still returns null when the save fails.